The version-update dialog does not survive a configuration change such as a screen rotation. When the screen is rebuilt while the offer is open, the dialog cannot be restored properly: it needs a context and the update passed in by MainActivity, and the button and close handling that MainActivity set up is gone. After a rebuild, users should still see the same version offer with its notes, and closing it should still work. Otherwise a simple rotation can break or strand the update prompt.

DownLoadDialog is a DialogFragment whose only constructor takes a Context and a CheckUpdateBean. That constructor looks up the display through the WindowManager and keeps the bean in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor is missing, so restoration probably fails outright. Even if it succeeded, the context, the bean and the listeners and setters that MainActivity wires in would all be missing.

Rebuilding all of that wiring inside the fragment would copy MainActivity's setup logic. Instead, I add an empty public constructor and have the existing constructor put the bean into the arguments bundle under "update", since arguments survive the rebuild. In onCreate, a non-null savedInstanceState means this is a rebuilt copy. In that case it sends a StoneMessage with UPDATE_VERSION and the saved bean to MatchMain through MessageManagerCenter, then dismisses itself. MainActivity then shows a fresh, fully wired dialog.

Bundling the bean requires CheckUpdateBean and its nested ApkinfoDTO to be Serializable. The cliparam type, which is probably UidAndConfigBean.CliparamBean, needs it too. The bean may be null; putting null into the bundle is harmless, but how MainActivity treats a null param still needs a look. I also need to confirm that the recreated MainActivity is registered for MatchMain messages early enough, and that calling dismiss inside onCreate behaves cleanly.

The test should click 版本更新 on the fifth tab and recreate the activity. It then checks that the fragment tagged "DownLoadDialog" shows the same note text and that iv_close removes it. DialogManageUtils probably still holds the pre-rebuild dialog, so the test should clear it afterwards.